SetPasswordViewModel no longer fits the shared pieces it relies on. The password hashing helper now lives under a new name, the base response observer renamed its token-refresh callback and passes a nullable message, and the password model is written to differently. The set-password screen has to keep hashing the new password, sending it, and retrying after a token refresh.

Right now changePassword hashes newPassword with PasswordUtils.md5 and assigns it through the password property of userPassword. It subscribes with a BaseResponseObserver<Any> whose onMessage takes a non-null String and clears successLiveEvent. It retries by calling itself again from onTokenRefreshed2. ResetPasswordViewModel and the new LoginViewModel already hash with Md5Utils.md5, OtpVerificationViewModel and LoginViewModel override onTokenRefreshed, and ResetPasswordViewModel and OtpVerificationViewModel take onMessage(message: String?). So this observer probably no longer overrides anything, and the old import probably no longer resolves.

I am aligning this class with them rather than keeping a second callback name or a wrapper around the old helper. It is a rename, so the way the password is hashed should stay the same. I write through setPassword, which probably matches how the password model exposes the field now. That still needs a check against the model class. onMessage ignores its argument, so a null message is harmless. A test should pin three things: the hashed value is set on userPassword before the request, a message clears successLiveEvent, and a token refresh calls changePassword again with the same arguments.